The lesson-editing screen still depends on two helpers that belong elsewhere: a file utility from the IM SDK module and a date/time picker dialog kept inside the microschool module. Both now have shared homes, a FileUtil in the com.ixvetix.jieyao.utils package and a PickerTimeDialog in the common widget package. The screen should use those shared versions so the duplicate copies can be retired and the module stops leaning on the IM SDK for basic file helpers. Start-time picking must behave exactly as before.

EditLessonActivity imports FileUtil from com.bellalia.imsdk.utils and uses WXTPickerTimeDialog from com.bellalia.microschool.view for choosing a lesson's start time. The dialog is built lazily once, stored in dateDialog, and its OnDateTimeSetListener writes the formatted time into tvStartTime and updates beginTime so the next save sends the picked value. The need here is consolidation: these helpers are moving into shared locations, and this activity should point at them, not the old copies.

The plan is to swap the FileUtil import for the com.ixvetix.jieyao.utils one and replace WXTPickerTimeDialog with com.bellalia.common.widget.PickerTimeDialog in the field type, the constructor call and the anonymous listener type. I am keeping the code around them as it is, the lazy creation and the listener body included, so behaviour is only as different as the new classes make it. Re-implementing the picker locally would just create another duplicate, so a straight reference swap is the right size. This assumes PickerTimeDialog takes the same constructor argument and exposes setOnDateTimeSetListener with an OnDateTimeSet(Dialog, long) callback; that still needs a look, as does whether the new FileUtil offers every method this activity calls.

Other callers of the old classes probably need the same treatment before the old copies can be deleted, and the build must resolve the new FileUtil package from this module. A test should confirm that picking a time updates the start-time label and that saving sends the chosen beginTime, plus that reopening the picker reuses the same dialog instance.